Across the activities, every findViewById result is still cast explicitly to its view type, such as ImageView, TextView or ScrollView. The tools flag these casts as redundant, and they clutter the code. The goal is to drop them throughout without changing any behaviour.

In the lecture text list activity, onCreate looks up main_bg, myAwesomeTextView (twice, once into the field zag and again into the local tv) and scrollView1, and writes an explicit cast on each call. Since the generic findViewById signature, the compiler infers the view type from the target variable. That makes the casts redundant noise, and the lint tooling probably reports every one of them. I drop the casts and assign directly. The field and local types already say which view is expected, so nothing is lost. A wrong id or type would still fail at runtime with a ClassCastException, so the type check is unchanged.

This is not a change to one file. LectsiiSpisok, AllTests, AllTestRes, StattiSpisok, CategoriiAtlas and other activities have the same pattern, including the AdView and Button lookups. I clean them all so the code stays consistent. I leave alone any cast that is not on a findViewById call, such as the LayoutParams cast in CategoriiAtlas. No new test is needed, because behaviour is the same. A build and a quick launch of each screen will show whether the views still resolve.